The app widget view is very hard to read and maintain. Almost every call it makes into the loader, utility, logging and download code goes through one-letter names like `s.c`, `a.a` or `fetcher.b`, and it relies on a bundled copy of the networking library whose classes are also single letters. Nobody can tell what the widget does without tracing each call. Please make the widget use clear, descriptive names throughout and the standard Volley library instead of the bundled copy. Its visible behaviour, logging, impression reporting and download handling must stay exactly as they are.

Right now the widget does a lot through opaque calls. `s.a(context)` initialises resources. `s.c`, `s.d` and `s.a` look up view ids, layouts and strings. `a.c`, `a.a`, `a.b` and `a.d` load, filter, clear and save the record of already-shown ads. `fetcher.a()` and `fetcher.b()` fetch. `DownloadManager.a()` returns the singleton. The fetch and download callbacks implement methods called `a`, `b` and `c`. Fields on `AppInfo` are read as `c`, `e`, `f`, `g`, `h` and `k`. The code works, but its meaning lives only in the comments, and those are easy to get out of sync.

I want a pure rename with no change to control flow. The risky part is that the same letter means different things depending on receiver and arity, so each call has to be mapped one by one, not by pattern. On `DownloadManager`, `a()` is `getInstance`, `a(Context)` is `init`, and `a(TextView, AppInfo)` is `isInstallable`. On the instance, `a(info, cb)` is `setListener` and `b(info, cb)` is `startDownload`. On `Fetcher`, `a(Context)`, `a(format, tag)`, `a()` and `b()` become `setContext`, `setAdFormat`, `loadNext` and `reload`. On `s`, the string lookup passed to `Toast.makeText` must stay a string resource id, which is `getStringId`. View lookups are `getIdId` and the inflate call is `getLayoutId`. The `AppInfo` fields matter most. `k` is the impression URL the report request hits. `e` is the download URL compared in `isThisDownload`. `f` is the icon. `c` is the title. The description fallback prefers `h`, which is the editor comment, over `g`, which is the description.

The callback interfaces are where a slip would be silent. In the fetch handler, the method returning a count (formerly `a`) is `resolveCount` and the one that appends and calls `update` (formerly `b`) is `onResult`. In the download listener, `a`, `c` and `b` map to `onCancelled`, `onFinished` and `onProgress`. Only the progress one sets the button to "下载中"; the other two reset it to "立即安装". `event.b` is the event's `appInfo`.

For networking I am switching to `com.android.volley`: `RequestQueue`, `ImageLoader`, `Response.Listener`, `NetworkImageView` and `Volley.newRequestQueue`, with `requestQueue.add` for the impression request. That only compiles if `Fetcher`, `ParamsStringRequest` and `ImageCache` already accept the standard Volley types and the dependency is on the build path. That still needs a look before I rely on it, because this file is the only one I am touching. The same goes for the descriptive names on `ShowTimeManager`, `AppListAdapter`, `ConfigPrefs`, `NetworkUtils`, `LogHelper` and `AdWidgetFragment`. They have to exist with matching signatures.

A small edge case: renaming the animation listener's `arg0` parameters to `animation` shadows the local `animation` variable in `fadeOut`. None of the listener bodies read the parameter, so behaviour is unchanged, though it reads a little oddly. The comment on the description fallback needs rewording to the new field names so it still matches the code. All other comments, the Chinese button labels, the `nextPosition` logic and the `lastTryFetch` paging stay as they are.

Testing should pin down behaviour, not names. It should check that a widget inflates and shows the first ad's title, icon and description. The description should fall back when the editor comment is empty or contains "null". The impression request should go to the ad's impression URL. The install button should read "下载中" on progress and "立即安装" on cancel or finish, and only for the matching download URL. An empty first response should not close the widget. Close should log and call the listener or finish the activity.